The preview for the swipeable favourite-location search row has fallen out of step with the current location test fixtures and the current `SearchSuggestion` API. It still builds its sample row from the NS HQ fixture with favourite/recent flags, and calls the composable with old parameter names. The preview needs to build and render a favourite work location ("LVP") again, so the row and its swipe actions can be checked in the IDE.

Right now `TestSearchListItem` copies `TEST_AUTO_COMPLETE_LOCATION_NS_HQ` and overrides `locationName` with the Puntenburg address, `isRecent = false`, `isFavorite = true`, `myLocationType = WORK` and `myLocationName = "LVP"`. It then passes the result to `SearchSuggestion` as `item`, with `onSuggestionClick`. The suggestion API now probably takes `suggestion` and `onClick`, and the location model probably marks a saved location with `isMyLocation` instead of the favourite/recent pair. Either way the preview no longer lines up with them.

I'll switch to the shared station fixture and override only what makes this a favourite work row: `isMyLocation = true`, `myLocationType = MyLocationType.WORK`, `myLocationName = "LVP"`. That fits the existing comment that only the needed fields are overridden. I won't keep the custom `locationName`, so the row shows the fixture's own name. The "Laan van" query may then no longer match any highlighted text, which I accept for a preview. The sibling recent-location preview needs the same treatment with `isRecentLocation = true`, and so do the other suggestion previews, so they all share one fixture. The real check is that the previews compile and render. If there are screenshot tests for these previews, their references will probably need updating.